The chat's multi-select mode reaches the shared message selection under several different names depending on the message cell. Image cells go through an `instance` property, and other cells use differently named holders or differently named methods. This inconsistency makes the selection harder to maintain and easy to misuse when adding new cell types. Every cell should use one single, uniform way to check, add, remove and test for a full selection. Selecting and deselecting behaviour must stay exactly as it is today.

In this sent-image delegate, every touch of the multi-select state goes through `IMChatMessageMultipleSelectObserver.SelectionState.instance`. The bind step sets `multiCheckBox.isSelected` from `containsMessage(data)`, so a recycled holder shows the shared state. The click listener computes the new box state as the negation of "already selected, or the selection is full". It then calls `addMessage` or `removeMessage` to match, both when `delay` is zero and when the debounce window has passed. Other cells do the same job through differently named holders and methods: `Selector` with `selectMessage`/`unselectMessage`, `Selection` with `isSelectionFull` read as a property, and `Instance`. The behaviour is the same everywhere; only the access path differs.

I want every cell to call `SelectionState` directly, with `containsMessage`, `isSelectionFull()`, `addMessage` and `removeMessage`. The `.instance` hop is dropped here. The observer probably has to expose `SelectionState` so that it can be called directly, and the remaining cells have to follow. I'm keeping this a pure rename and not touching the toggle logic, so the repeated `isSelected` inside the negation stays. The same goes for the rule that a tap refused because the selection is full still calls `removeMessage` for a message that was never added. That call has to remain harmless, so `removeMessage` must tolerate an absent message. I still need to check that this holds.

A test should pin down four things. Binding reflects `containsMessage`. A tap on an unselected row adds the message when the selection has room. A tap on a selected row removes it. When the selection is full, an unselected row stays unselected and the set is unchanged. It should also confirm that image, video, contact-card and at-text cells all see one shared selection, so a selection made in one cell type is visible when another binds.